IPMI threshold events whose sensor unit is empty or missing are handled badly: an empty unit does not get the generic threshold message that unrecognised units get, and a missing unit can fail while the event type is picked. Both cases should fall back cleanly to the generic threshold handling.

In the message-building branch, the generic "An IPMI Threshold event was generated. Please check the event details." message is used only when sensorName is null and eventSensorUnit is non-empty. With an empty unit, sensorName stays null but the code falls through to the unit-specific message code, which probably builds text around a null sensor name. The comment already says unknown units keep the generic message, and an empty unit is just another unknown. So I drop the isEmpty check and key only on sensorName == null. This also removes an isEmpty() call that would throw on a null unit.

In the event-type selection, the comment says an empty or unrecognised unit falls back to IPMI_THRESHOLD. But eventSensorUnit.length() throws if the unit is null. I add a null check so a null unit goes the same way as an empty one. Tests should cover a threshold event with an empty unit, one with a null unit, and one with an unknown unit. Each should give the generic message and IPMI_THRESHOLD. Known units like "degrees C" and "Volts" should still map as before.